A change to the media library should start a library rescan on its own, but today that only happens if some caller remembers to start observing. The scanner the app hands out should watch for library changes from the moment it is created, so the index does not go stale.

`MediaIndex` is only a thin subclass of `LibraryScanner` that keeps its id index in `media_ids` under the app's files directory. Watching for MediaStore changes is a separate step, `observeMediaStore()`, which each caller has to invoke. The observer test does this by hand, and app code could easily skip it. I could call it from the DI module or from app startup instead. But then every place that builds the scanner has to repeat the call. Calling `observeMediaStore()` in an `init` block of `MediaIndex` means that every instance the graph hands out is observing from its creation, and I update the KDoc to say so.

This has a side effect in tests. A scanner that observes from the start can be triggered by change notifications while a test is counting rows. The first scan test expects exactly 3 inserted rows, so a rescan it did not start could break that count. That test should stop observing right after it builds the scanner. I still need to check that `stopObserving()` exists on `LibraryScanner` and unregisters cleanly. The observer test should drop its explicit `observeMediaStore()` call. That way it shows that constructing the scanner alone is enough for a `notifyChange` on `EXTERNAL_CONTENT_URI` to lead to a rescan.